Task times come from the server as 24-hour values, but the screen parses them as 12-hour clock times, so a task at 12:30 in the afternoon shows as 12:30 AM. The hold/resume button also reads "OnResmue". Times should show correctly and the label should be spelled right.

The time string after the 'T' is parsed with the pattern "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour, so "12:30:00" parses as 00:30 and then formats as 12:30 AM. Hours from 13 to 23 are probably only accepted through lenient rollover. The values are 24-hour, so "HH" is the right pattern for parsing. The separate "hh:mm a" display pattern in the adapters stays as it is, because showing a 12-hour clock is what we want. Several adapters and VStatusFragment have their own copy of the same df field, so each copy needs the same fix, along with the comments that describe it.

In the same place, the button label "OnResmue" is a typo. The next branch checks for the status "OnResume". I still need to check whether any click handler reads the button text back, since a misspelled label would break that too. A test should parse "12:30:00" and check that it comes out as 12:30 PM, and should also cover a value such as "00:15:00".